The bubble alphabet test taps bubbles by calling performClick directly. That passes even when the bubble it picks has drifted off screen or is hidden, so the test does not check what a child actually does, which is touch a bubble visible at its current spot. The test should only pick bubbles that are fully inside the visible game area and are shown. It should then deliver a real touch at that position, so that scoring and bursting are checked the way they happen in play.

At present the test pauses the choreographer and advances the main looper in 100 ms steps. On each step it scans both bubbleLayout1 and bubbleLayout2, taking the first bubble whose text is one of game.chosenLetters as the right one and any other as the wrong one, then calls performClick on each. Nothing checks where those bubbles are. Bubbles float in from both sides, so an early pick may still sit outside the window, and a click on it proves nothing about touch handling. I want each frame to be drawn so that positions are current, so after idling I run the helper AlphabetsMenu.frames(game, 16). That helper probably lives in the shared test support, and I still need to confirm its signature. Then I skip any bubble that is not isShown() or that, from its window location taken from getLocationInWindow plus its width and height, does not fit inside 0..640 by 0..360.

Those bounds are hard-coded. They have to match the screen size the tests run at, and I will check that against the test configuration. For the tap itself I use AlphabetsMenu.touch in place of performClick, so the event is dispatched at the bubble's on-screen location. The assertions stay as they are. The wrong bubble ends up INVISIBLE with the score still 0, then the right bubble raises the score to 1. The 300-step cap still bounds the search, and the javadoc should say that bubbles are tapped where they float.